The input handlers in HouseAdView take parameters with meaningless names. onKeyDown and onKeyUp take `i`, and onTouchDown and onTouchUp take `i, v, v1`. To see that `v` and `v1` are screen coordinates, or that `i==4` is tested against a key code, you have to know the overridden interface. This makes the hit tests against playButton, closeButton and videoButton, and the back-key close, hard to read and review. I want the parameters named for what they hold. Behaviour must not change. The same cleanup is happening across the neighbouring screen, controller and easing code.

Right now onTouchDown and onTouchUp receive `(int i, float v, float v1)` and pass `v, v1` straight into `contains` on the play, close and video buttons. The onKeyDown and onKeyUp handlers receive `int i`, and onKeyUp closes the ad when `i==4&&loaded`. The logic is fine. The names just hide the meaning. `i` is the pointer index on touches and the key code on keys. `v` and `v1` are the x and y of the touch.

I'll rename the touch parameters to `pointer, screenX, screenY` and the key parameters to `keycode`, and update every use inside the bodies. These names probably match the input-processor convention the overrides come from. They also line up with the `pointer, x, y` naming being applied in the controller and the menu screen. I'm not extracting a named constant for the back key or restructuring the checks. This is a rename only, and the existing comments already explain the ordering (play before close, video touches consumed) and the meaning of 4. Because the methods are `@Override`s, renaming parameters can't break callers or dispatch.

What I need to watch is that every occurrence is replaced consistently, especially in onTouchUp, where play, close and video are each tested. A missed `v` would not compile, so the compiler covers most of it. Behaviour should be identical. Tests could pin that down: a tap inside playButton triggers handleClick("playButton"), a tap inside closeButton but outside playButton closes the ad, key code 4 after load closes it, and nothing is handled before `loaded`.